When a seller searches the shipments list with no filter applied, the All tab reloads without the search text. It shows every shipment instead of the ones matching the query. Searching from the All tab should narrow its list to matches even when no filter is set.

In refreshAll the All tab has two paths today. When a filter is active, it goes through the filtered reload, which carries searchQuery along with filterListener's tags and other values. In every other case it calls shipmentsViewModel.fetchAllShipments(), which takes no search argument. ShipmentsPagerTimer.onFinish copies the query into the fragment's searchQuery before calling refreshAll. Its comment assumes the filtered reload passes it through, but with no filter applied the query is simply dropped. I'll add a branch for when shipmentsViewModel.isFilterApplied() is false that calls searchShipments(search = searchQuery). I'll keep fetchAllShipments as the final fallback rather than replacing it, because the surrounding conditions may still reach it and I don't want to change those cases. I'll also widen the onFinish comment so it no longer says "filtered."

OrdersFragment has the same gap, so it needs the same branch, calling setMainQuery with its searchText. The test should open shipments, run the timer's onFinish with a name, and assert that a request to the orders endpoint carries that name as the search parameter.